The live tracking screen crashes when a live-track or bus-route request fails with a connection error after the user has already left the screen. The app should stop crashing in that case, and still show the "Failed to connect server" snackbar while the screen is open.

In LiveTrackFragment, the Retrofit onFailure callbacks for the LiveTrackParser and BusRouteParser calls check whether the throwable is a ConnectException. If it is, they call getActivity().findViewById(android.R.id.content) to show a snackbar. These callbacks run asynchronously. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. The live-track failure path also calls scheduleRefresh(), so repeated failures keep firing. That probably makes it more likely that a callback arrives after detach.

The smallest fix is to add getActivity() != null to the existing ConnectException condition in both handlers. Dismissing the dialog and scheduling the refresh stay as they are. I could cancel the calls on detach instead, but that touches the lifecycle code and more of the file. The onResponse paths and other getActivity() uses probably need the same check, so I'll look at them separately. A test should fail a call with ConnectException while the fragment is detached and expect no crash. A second test should fail it while attached and expect the snackbar.